Several settings pages are still wired to an older set of helper views and an older wallpaper page model, while the rest of the launcher has moved on. The wallpaper picker, the icon-pack tab bar, the About rows, the theme buttons, the keyboard page, the hidden-apps header and the weather page are all affected. The pages should use the same shared tab and panel components and data sources as the rest of the launcher. The wallpaper grid should list the current wallpapers, use the user's chosen typeface style, and start from a fresh image cache on each visit.

Right now the "WALLPAPER" case builds a WallpaperSettingsPage with an argument of 2 and calls populateItems(). It hands that page's items, textColorHex and textColor to WallpaperAdapter, and it calls CacheManager.getInstance().reset() before creating the RecyclerView. The icon-pack tab bar and the keyboard container are PanelLayout instances. The About page's terms, privacy and version rows are SettingsRowView. The theme page's "more" and OK buttons are RoundedButtonView. The hidden-apps header is HeaderBarView. The weather page comes from WeatherPanel.createPanel(). These are the older app.widget classes, and they no longer match the components the rest of the launcher builds with.

For the wallpaper picker I want the object that actually owns the wallpaper list, DismissableItem, constructed with the same argument 2 and set up through init(). It exposes wallpapers instead of items. Its textColor is an int, so the adapter's text-colour argument becomes an int. The text style should follow the launcher-wide Launcher.instance.typefaceStyle rather than a per-page field. Screen size, fontName as the accent colour, typeface, backIcon and rootLayout are read from it the same way as before. I need to confirm that DismissableItem has all of these fields and that WallpaperAdapter's constructor accepts an int in that position. If it doesn't, the adapter has to change with this.

The comment before the cache call says the cache is reset so images from an earlier visit are not reused. I'm keeping that intent but calling createCache(). My understanding is that it builds a new cache instead of clearing the old one in place. That matters if anything from the earlier visit still holds a reference, but I should check what createCache does exactly before relying on that.

For the views, I'm swapping each old class for its counterpart in app.widget.tabs. PanelLayout becomes ShutterPanelView, SettingsRowView becomes FramedPanelView, RoundedButtonView becomes DrawerTabView, and HeaderBarView becomes GradientTabView. Each keeps the same constructor argument order, so the width, height, context and accent arithmetic at each call site stays the same. One spot needs care: keyboardPage.container is assigned a ShutterPanelView, so its declared type has to accept one. That probably means the field's type changes in the keyboard page class too.

I'm not removing WallpaperSettingsPage completely. The "WALLPAPER_BRIGHTNESS" case still builds its view with new WallpaperSettingsPage().buildView(), so that import stays. The weather page now comes from app.launcher.misc.LauncherUtils.createWeatherView(). I use the fully qualified name because a different LauncherUtils (app.util) is already what the bare name resolves to here. WeatherPanel may be left unused afterwards; I'll check whether anything else in the file still references it before dropping the import.

A test should open the "WALLPAPER" page and check that the RecyclerView has a WallpaperAdapter with one entry per item in DismissableItem.wallpapers. It should also check that the adapter was given the launcher's typefaceStyle, and that a second visit gets a new cache rather than the old images. It would also be worth opening About, theme, keyboard, hidden apps and weather to confirm each one inflates without a class-cast or missing-field error.